The proof-of-identity card preselects the wrong document type. When repush data or an explicit selection arrives, the card looks up the POI type's position in a session list of permissions, not in the POI document list that fills the dropdown. The resulting index then picks the wrong entry, or no entry when nothing matches. The card should find the position in the reverification session's POI list, which is the list the dropdown shows. Its selection should also be exposed as standard AndroidX LiveData so screens can observe it through the usual lifecycle APIs.

Right now `setRepushData` and `setSelected` both compute `poiIndex` with `AppSession.permissionList?.indexOfFirst`. `setRepushData` compares names case-sensitively against `poi?.poiType`, and `setSelected` ignores case. The comment already says the index is applied to the dropdown items, so the searched list must be in the same order as those items. A permission list has no reason to match the POI dropdown, so the index points at the wrong entry. The sibling PoaCustomView has the same problem with `AppSession.visaLists`, and I am moving it to the reverification session's POA list at the same time. The fix here is to search `ReverificationSession.poiList`. I am not building a separate name-to-index map, because the dropdown is fed from that session list and `indexOfFirst` over it keeps both in step.

The selection holder `selectedPoiProof`, exposed through `onDocChangeObserver`, is typed as `eo4`, and that name is unclear. I am replacing it with `MutableLiveData<PoaPoiList>`, which keeps the lazy initialisation and the `.value` assignment in `setSelected`. Every caller that observes `onDocChangeObserver` still needs a look to confirm it compiles against the LiveData type.

The edge cases stay as they are. A null session list gives index 0 through the `?: 0` fallback. A name with no match gives -1, and then the dropdown is left unchanged. `setSelected` stores `poa` even when nothing matches, and also when `poa` is null. The difference in case sensitivity between the two methods is kept.

A test should fill the session POI list with known entries in a known order. It should then check three things. First, `setRepushData` with a `poiType` equal to the second name selects index 1. Second, `setSelected` with a differently-cased name selects the matching entry and emits that value on `onDocChangeObserver`. Third, a name that matches nothing leaves the dropdown where it was.